When one expired task fails during processing in ExpireJob, the whole run stops, and the remaining tasks in that batch are not checked or handled until the next run. A bad task should not block the others. Each failure should be logged with the task's id so it can be investigated.

ExpireJob loops over the task list. For each task it reads variables through taskService.getVariables and parses PARAMS into a ResultObject. It reads FLOW.EXPIRETIME and, when the task is due, calls FlowServiceImpl.execFlowTask with an "ActivityExpire_" + name + ".js" script. An exception anywhere in that body — bad PARAMS data, a missing variable, a failing script — escapes the loop. Every later task in the batch is then skipped. Whatever handling surrounds the loop still needs a look.

I'll wrap the whole per-task body in a try/catch on Exception. The catch logs with log.error, the task id and the exception, then moves on to the next task. Catching around the whole loop would not help, because that is the current behaviour. Catching only around execFlowTask would miss parsing failures. A test should use a list where an early task throws and check that later due tasks still reach execFlowTask and that an error is logged.